Two problems show up on the stores side of the app. At login, the password goes into the request address, next to the username and client id; it should go in the request body. Also, when the device list on the stores home screen has not loaded, for example because its request failed, tapping the stores button should do nothing and leave the user on the stores screen.

Today LoginActivity builds one GET address that carries username, password, clientId, clientOS, info and tv. I'll switch it to ApiClient.post. The password moves into a params map, and the rest of the query string stays in the address. The current call passes logTag as a last argument, and the post variant probably has no such parameter, so I'll drop it. The ApiClient signature still needs a check. Because of this, the StoresTest assertion that looks for "password=123456" inside the login address must now expect "/login?username=store01&clientId=cid4711&". LoginTest should also check that the password turns up in the body and nowhere in the address.

For the stores button, I suspect the handler uses the device list whether or not it has arrived. I'll guard it so it does nothing until the list has loaded. The test points api.url at an unreachable local port while StoresActivity starts, so the device request fails. It then restores the real URL before tapping the button, so later requests are unaffected. After settling, it asserts that StoresActivity is still the top activity.